TimePickerDialog2 returns raw integer literals for its layout and its window animation style. These numbers are unreadable and break whenever resource IDs are regenerated. The dialog should refer to its layout and bottom-sheet animation by their symbolic resource names, consistent with the other dialogs.

Right now getLayout() returns 2131493042 and getWindowAnimationsStyles() returns 2131952368. Both are hard-coded resource IDs. The values aapt assigns can shift whenever resources are added or removed. If that happens, the dialog could inflate the wrong layout or pick up the wrong style with no compile error. The number alone also doesn't tell a reader what it refers to. The binding type is DialogTimePicker2Binding, so the layout is dialog_time_picker2. The animation is BottomDialogAnimation, and 2131952368 is the same literal PhotoSelectDialog and DialogUtils use for that style. I'll import com.melrifen.youshu.R and return R.layout.dialog_time_picker2 and R.style.BottomDialogAnimation.

I prefer this to keeping the literals with comments, because only R references get checked by the compiler. PhotoSelectDialog and DialogUtils get the same treatment. Other files still need a look for stray literals. A check should confirm that the dialog inflates the expected layout and still slides in from the bottom.